When the HTTP server fails to start, for example because the port is already taken, the application context still comes up normally. The error only shows up as a printed stack trace. Startup should fail visibly so that the application does not run without serving HTTP.

Right now onApplicationEvent calls httpServer.start() inside a try block, and the catch prints the stack trace and swallows the exception. If binding fails, the Spring context still finishes refreshing and the application looks healthy even though nothing is listening. I want the failure to come out of the refresh event instead. I'll catch Exception and rethrow it as a SystemException, keeping the original message and cause so the root error stays in the trace. The checked exceptions from start() still need wrapping because onApplicationEvent can't declare them. I'll update the Javadoc, which currently says failures are swallowed.

Rethrowing alone isn't enough. HttpServer's event loop groups would keep the JVM alive. That is why start() now shuts both groups down gracefully before rethrowing a bind failure. A test should occupy a port first, then refresh a context configured for it. It should assert that the refresh fails with a SystemException whose cause is the bind error, and ideally that the process can exit.